Several problems make audio on the consultation edit screen unreliable. Dictated voice notes often never reach the field they were meant for. After a file has been opened once, tapping "add audio" and then granting the microphone permission plays that old file instead of opening the recorder. Once an audio file has been played, later recording attempts can bring back the playback-only dialog. Documents whose serving URL contains query characters open wrongly in the embedded Google Docs viewer. The speech recognizer is also never released when the screen closes. All of these should behave as users expect.

The speech target bug comes from where `audioNoteTargetId` and `audioNoteTargetTag` are cleared. Right now `onEndOfSpeech` resets both, but the recognizer reports end of speech before it delivers `onResults`. So by the time `updateTargetEdtiText` runs with `matches.get(0)`, the target is already gone and the text has nowhere to go. I'll stop clearing the target in `onEndOfSpeech`, which then only resets UI state: recognizer state, the pulsator and the FAB tint. The reset moves to the end of `onResults`, after the text is written. The manual cancel path, where the attachment dialog opens while `recognizerState == STATE_LISTENING`, calls `cancel()` and `onEndOfSpeech()` directly. No result will follow there, so that path has to clear the target itself. The `onError` path probably also leaves the target set now, and it still needs a look.

The permission bug is in the PERMISSION_RECORD_AUDIO result. It picks playback when `selectedFile != null`, and otherwise shows the record dialog. `selectedFile` stays set after any file has been opened, so a later add-audio request gets routed to playback. Clearing `selectedFile` in the `btn_audio` click handler, just before `handleAddAudioFileClick()`, makes the existing check mean "a file was opened since the last add-audio request". I'll update the comment to say that. This is simpler than adding a separate pending-action field.

For the audio dialog, the dismiss listener already stops playback on the 603 case. A dialog built for playback only should not be reused as the record dialog. On dismiss, if `mRecordHandler.isPlaybackOnly()` and `dialogAddAudio` is still this same dialog, I'll set `dialogAddAudio` to null. The identity check stops a stale dismiss from wiping a newer dialog. The Docs viewer URL needs `Uri.encode` on the serving URL, because it goes inside another URL's `url` parameter. Without encoding, its own `&` or `?` get parsed as parameters of the viewer. The direct-open branch stays as it is. In `onDestroy`, I'll keep detaching the listener and then also call `mRecognizer.destroy()` to release the recognizer service.

Tests should check four things. First, a recognition session that fires end-of-speech and then results writes the text into the target field, and only afterwards clears the target. Second, cancelling by opening the attachment dialog leaves no target behind. Third, opening a file, then choosing add audio and granting the permission shows the recorder, not playback. Fourth, a serving URL with query characters reaches the viewer encoded.